The sizing code in AnimatedLockingLayout works out the camera icon's left edge, w minus mCameraWidth times 1.5 cast to int, three separate times, inline in the center and rect calculations. This is hard to read and easy to let drift apart. The position should be computed once and reused, with no change in behaviour.

In the size-change handler, the left edge of the camera icon appears as the same expression several times. One copy sets mCameraCenter.x by adding mCameraHeight to it. Two more copies go into the mCameraRect constructor as the left and right bounds, the right one adding mCameraWidth. The call to mCamera.setX uses the float form, w - mCameraWidth * 1.5f, with no cast to int. That can differ from the integer version by a fraction, so I leave it alone and don't fold it in.

I'll compute the integer left edge once into a local and use it for the center x and both rect bounds. The cast stays exactly where it is now: applied to the product before subtracting from w. That keeps every value bit-for-bit the same. The local's name has an "m" prefix like the fields, which is a little misleading for a local, but it stays in this method. A check should confirm that mCameraCenter and mCameraRect come out identical for a range of widths, including ones where mCameraWidth * 1.5 is not a whole number.